The interstitial adapter has a private helper that null-checks the interstitial, logs when it is missing, and otherwise loads it. Its one caller has probably just created the interstitial. I want this indirection and the dead null guard gone, leaving the load flow easier to read.

Right now `loadInterstitial()` checks whether `interstitial` is null. If it is, it logs "mInterstitial is null." through `a_2.d` with `TAG`. Otherwise it calls `interstitial.load()`. The helper is private, and probably its only call is inside the main-looper runnable. That call follows a creation step whose exception path reports the error with `a(e.getLocalizedMessage())` and returns. So by the time we reach the load, `interstitial` has probably just been assigned, and the null branch is very likely unreachable. The log text even names a field, `mInterstitial`, that doesn't match `interstitial`.

I'll call `interstitial.load()` directly at that spot and delete the helper. I'm not keeping the helper for future reuse: it has a single caller, and its guard suggests a state that can't occur. Before removing it, I still need to check two things. First, that the assignment really happens inside that try block. Second, that nothing else in the class calls the helper.

A test should pin down two behaviours. When creation succeeds, `load` runs on the new instance. When creation throws, the error is reported and `load` is never called.